When loading more trace records on scroll fails with a platform error, infinite scrolling stops for good, because the failure looks the same as reaching the end of the data. A transient query error should not end paging. The next scroll should be able to retry the same page.

Right now, in the background work, a PlatformException is caught and logged and the empty records list is returned. onPostExecute then treats any empty page as "no more records" and sets offset to -1L, so the scroll listener stops asking for more. A successful empty page and a failed query are indistinguishable. I'll record the failure in a field, mLoadFailed, set inside the catch. I set it to records.isEmpty() rather than plain true, although if some records were already added before the exception, the offset advances past them either way. In onPostExecute the -1L branch then only runs when the page is empty and the load did not fail. In that case offset stays put, so the next scroll repeats the same query. I'll also update the comment in the catch block.

Checking for an exception seems cleaner than returning null. A null return would ripple into the adapter code and whatever else consumes records. A test should cover three cases. A PlatformException with no records leaves offset unchanged. A genuinely empty page still sets -1. A full page adds Constants.LOAD_LIMIT. I still need to check whether these task instances get reused, since the flag is never reset.